The top bar's composable classes implement the project-local interfaces n3.e and n3.f_2 instead of Kotlin's standard function types. Lambdas built against kotlin.jvm.functions cannot be passed in without adapting them. These classes should use the standard Function2 and Function3 types.

Right now TopAppBarUpdate implements n3.e, with a two-argument method e(composer, changed), and AppTopBar.header installs it as the restart block. It keeps its actions as n3.f_2, a three-argument interface whose method is d. TopAppBarContent uses the same two interfaces and calls actions.d(rowScope, composer, 6). AppTopBar.header and screen pass n3.f_2 through, and casts inside AppTopBar's lambdas go to n3.e. That ties every caller to these unclear local interfaces. I want them to be Function2 and Function3 from kotlin.jvm.functions, with invoke as the method name.

Swapping only this class is not enough. Anything that is handed to it, or that it is handed to, has to agree on the type. That means TopAppBarContent, AppTopBar, and the Function3 implementors that feed actions or content, such as DisplayComposable, UseColorButtonLambda, HomeContent and ListHeaderContent. Each of these gets invoke in place of d or e. The composer's restart-block slot and Q.b_2's constructor probably need to accept Function2 too; I still need to check both. A test should confirm that a restart re-invokes TopAppBarUpdate with the same title, onBack, actions, kind and flags. It should also confirm that an actions lambda still runs inside the actions row.